The phone verification screen's binding implementation no longer lines up with the code around it. Its parent binding class now exposes its views and included bindings under different names. The phone verification view model's getters and actions have also been renamed. As a result this class refers to members that no longer exist and the screen cannot be built. It needs to be brought back in line so that every view, included field, timer, click action and the two-way code input are wired exactly as before. Nothing users see or do on the screen should change.

This class extends PersonalDataBinding and does the usual generated-binding work. In executeBindings it reads values from the view model, gated by dirty-flag masks such as 0x440002L and 0x460000L. It pushes those values into its own views and into seven included bindings, then calls executeBindingsOn on each child. Three IndexedClickListeners route to the view model's actions, and an InverseBindingListener writes the typed code back into codeField. Every one of these touch points names a member of the parent binding or of the view model, and those names have moved.

On the view side, the parent now exposes the included bindings as errorView, emailInput, lastNameInput, phoneInput, cardNumberInput, firstNameInput and expiryInput. The plain views are submitButton, inputText, titleText, hintText, firstTimer and secondTimer. The text field includes take setModel instead of setFieldViewModel, and the header include takes setCounterValue. The masked includes keep setMaskedFieldModel. On the model side the getters are now getHeaderRes, getNameField, getSurnameField, getPatronymicField, getBirthDateField, getBirthPlaceField, getPhoneField, getResending, getPhoneValid and getResendTimer. The actions are resendCode and checkCode. On codeField the getters are getHintRes, getTextColor and getDisplayHintRes. Reading the edit text for the inverse binding now goes through TextViewBindingAdapter.getTextString, which matches what the field binding next door does.

I map names one to one and leave the structure alone. A few of the new view names do not obviously match the field assigned to them: firstField comes from getNameField but goes to emailInput, and fourthField goes to firstNameInput. Why they are named this way is unclear. I keep the existing pairing by slot, which preserves behaviour, and leave any regrouping for a separate change. I also keep the local variable names (firstField, viewModelCodeSent, cooldownTime and so on) and every mask value. Renaming those would add noise without fixing anything.

The edge cases stay as they are. A null view model still yields 0 or null for each value. safeUnbox still turns a null hint or help text into 0. The typed code is still dropped when the view model or codeField is null. The late block under 0x14000000L reads the code-sent observable again, now via getResending, and registers it in slot 13 as before. Both timers still share one countdown value, now from getResendTimer, and differ only in their plural and final strings. The listeners and text watcher are still attached only under the 0x400000L full-invalidate bit. The click switch still sends the first two ids to resendCode and the third to checkCode.

The change has to be applied consistently in every place that names a child. That means the constructor's setContainedBinding and setTag(null) calls, hasPendingBindings, invalidateAll and the executeBindingsOn sequence. If one of these is missed, the build fails, or a child is never rebound or never reports pending work. The order of children stays the same everywhere. The parent binding and the view model still need a look to confirm each member really exists under the new name with the expected type.

A test should build the screen with a view model whose fields are distinct, then check that each include receives the field from the intended getter. It should check that the header value, hint, help text and help text colour come through. It should type into the code input and assert that codeField gets the value. Clicking each timer should call resendCode, and clicking the submit button should call checkCode. A null view model should still bind without crashing.